The like and dislike buttons in the feedback dialog open their follow-up dialogs through their own path, not the app's shared dialog helper. The follow-ups should behave like the app's other dialogs: one instance per tag, never stacked, and logged the same way.

Each click handler in FeedbackDialogFragment runs inside fragmentManager?.apply, calls a three-argument showDialog with the new dialog, its FRAGMENT_TAG and targetFragment, then dismisses. That call probably resolves to a local helper, not the shared showDialog(fm, dialogFragment, tag, targetFragment). The shared helper logs through Timber and reuses a dialog already registered under the tag, so the feedback flow probably misses both. The shared helper is private, which explains why it was not used here.

I'll make the shared helper internal rather than copy its tag lookup into the feedback base class, since one implementation is easier to keep correct. Inside apply, `this` is the FragmentManager, so I pass it as the first argument. A null fragmentManager still shows nothing and still dismisses. If a dialog with the tag already exists, the new instance is dropped and the existing one keeps its earlier target. That behaviour is documented, and a test should pin it down, along with there being exactly one instance after two clicks. Whether the old three-argument helper is now unused and can be removed still needs a look.